Every screen that implements the status interface has to write its own bodies for the loading and hint-layout methods, even though all of them do the same thing with the screen's hint layout. There is also no shared way to show "done", "no data" or an error hint. The interface should supply working defaults for all of these, so a screen only needs to hand over its hint layout. Screens with no hint layout should quietly do nothing.

Right now `StatusAction` declares only `getHintLayout()` plus abstract `showLoading(int)` and the two `showLayout` overloads. That means every activity or fragment that implements it must copy the same glue, and common states like empty, error, complete and plain loading have no entry point at all. I want the interface to carry default methods for all of these. I'll keep the logic itself in a static helper, `StatusLayoutHelper`, and have each default delegate to it with `this`, the same pattern the new `TitleBarHelper` uses for `TitleBarAction`. That keeps the interface as a thin, readable contract, and the helper can be reused or tested without an implementing class. Existing implementors that override the old abstract methods still compile, because a class override wins over a default.

The edge cases live in the helper. A null hint layout turns every call into a no-op. `showComplete` hides the cover only when the layout is currently showing. `showLoading()` with no argument passes 0, which means a spinner instead of a Lottie animation. `showError` checks connectivity and picks either the network string or the request string. `showEmpty()` passes a null listener. The other implementors probably need their duplicate bodies deleted, which still needs a look. Tests should pin down the null-layout no-op, the choice between the two error strings, and that loading clears the hint text and the retry listener.